LiteracyReadGameActivity passes webToNativeListener to JsInvokeNativeUtil.openNativeViewRegister with an explicit cast to WebToNativeCallback that adds nothing, and the import it needs is otherwise unused. This clutters the code and probably triggers compiler warnings. The call should read plainly, with no cast and no unused imports.

Right now the activity calls openNativeViewRegister with itself, the BridgeWebView and webToNativeListener cast with "as WebToNativeCallback". The WebToNativeCallback import exists only for that cast. If the listener's type already satisfies the parameter type, the cast is redundant: Kotlin flags it as "no cast needed" and it clutters the code. The same pattern shows up in LearningAccompanyActivity's startAudioRegister call and in a redundant Serializable cast in SelfStudyDetailActivityPad, so I'm cleaning these up together.

I'll drop the cast, pass webToNativeListener directly and delete the unused import. Before that, I still need to check that webToNativeListener's declared type really is a WebToNativeCallback, probably through WebToNativeListener. If it isn't, this won't compile. So that check replaces any runtime concern. Behaviour doesn't change. A clean build without the warning is the main proof, and manually opening the page confirms native-view registration still works.